Code looks up A3D attribute, relation and object types by bare numeric strings like "598" and "597" spread across many classes. These magic ids are hard to read, easy to mistype and painful to change. Refer to them by meaningful shared names instead.

In ForecastPlanificationMainPanel, the status legend dialog takes two attribute types. They are fetched with getA3DAttributeType using the literals "598" and "597". The delimiter label "Statut planification" suggests these are the planification status and the locked-planification attribute, but the code itself never says so. The same pattern repeats elsewhere. Other classes call getA3DRelationType, getA3DObjectType and deleteOldObjects with ids such as "461", "167" and "120", sometimes with a comment explaining what the number means. I'm replacing each literal with a named constant on A3DFixedConstants so that the id and its meaning live in one place.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces, so A3D_ATT_PLANIFICATION_STATUS_A3D_ID is "598" and A3D_ATT_LOCKED_PLANIFICATION_A3D_ID is "597". The order in lstAttType stays the same. Every touched file needs the import.

A useful test checks that the constants equal the old literals. It should also check that the legend dialog still receives the same two attribute types, in the same order.